Once a drawing or pointer tool is chosen, there is no way back to plain viewing. While any annotate mode is on, every mouse button goes to annotating, so a right-button drag no longer pans, and clicking the tool's button again only re-selects it. A user who zooms in to draw cannot move around the image or return to zoom-and-pan mode. Pressing a tool that already shows pressed should turn annotating off and return the display to zooming and panning. A right-button drag should pan even in annotate mode, leaving the shapes in place.

Today performTool always builds a fresh template, unless the tool is mode-only, and calls setAnnotateModeAndElem with the tool's mode. Pressing an already-pressed tool therefore keeps the client in the same mode and never reaches ANNOTATEMODE_OFF. The "is this tool pressed" test is written inline in syncTool2: the client's mode equals the tool's mode, and either the tool is mode-only or the client's template is the one this tool handed out. I am moving that test into a private pressed(client) helper so performTool and syncTool2 share it. When pressed is true, performTool clears itsTemplate and sets ANNOTATEMODE_OFF with a null element. I use that exact condition, not just a mode match, because several tools share a mode. Pressing a sibling tool in the same mode should still switch templates, not turn annotating off. Clearing itsTemplate keeps a stale template from counting as pressed later. Since the mode will be OFF anyway, this mostly keeps things tidy.

The display needs changes too. The annotator's mouseDown, mouseDrag and mouseUp should decline when metaDown() is true, so a right-button event falls through to the display's pan handling. The paint code should also shift the image during a pan drag while annotating.

The test should draw a filled rect and zoom in, then click to select it, then right-drag. After that the rect's position should be unchanged and panX should have moved. Pressing PointerTool again should unpress the button and leave mode 0. A following left click should then zoom, not annotate.